Some local variable names in the app don't say what they hold. In the live video screen, the JavaScript command built for the description WebView is called "format", and in the event detail map code, the event's title is called "location". Rename these so the code reads correctly, with no change in behaviour.

In LiveVideoNewClassic, the block guarded by mLiveDescription != null builds a string with String.format using Locale.US. The string is a "javascript:fadeIn(...)" call that takes uid, a file:// URL built from absoluteUrl, FADE_IN_TIME and -1. The result is stored in a local named "format", then logged through GBLog.d and passed to mLiveDescription.loadUrl. The name "format" describes how the string was built, not what it is, so I'm renaming it to jsCommand. The EventDetailFragment code has the same kind of problem: a local named "location" holds getTitle() and is passed to the marker's title(), so it becomes "title". I'm leaving "adress" alone, since fixing its spelling is a separate change.

Nothing else changes. The format string, the arguments, the Locale.US choice, the log text and the loadUrl call all stay the same, and so do the marker position and snippet. Both variables are local, so no other code can refer to them. A test isn't really needed. Building the project and checking that the same JavaScript URL still loads is enough.